When the user steps the robot onto the goal cell, the congratulation dialog appears, but the step back afterwards does not return the robot to the cell it came from. Stepping back from the goal should behave like stepping back from any other cell.

Right now, in the mouse handler of PanelKresleni, a valid move (to a neighbouring cell whose value is 0) either shows "Gratulujeme, našel jste cíl." when the target is the goal, or pushes the current robot position onto predchoziPozice. Those two are exclusive, so the goal step never gets recorded. The robot still leaves a -3 trail and moves onto the goal. Whatever reads predchoziPozice on a back step probably lacks that last entry, so undo either skips a cell or does nothing. The fix is to keep the dialog as it is and record the previous position on every valid move, the goal step included. I'm not adding a special undo path for the goal.

I'll add a test: start at zacatek, put the goal at (4,2), click the robot through (3,2) onto the goal, and assert the dialog text. Then a click at (4,4) should trigger the back step. Afterwards the robot should be back at (3,2), and (2,2) should still show the trail colour. I still need to confirm that clicking at (4,4) is really how the existing tests call the back step. The test-helper and back-step code still needs a look to be sure.